Tapping "add to favorites" on a product in the dynamic landing's product carousel can crash. This happens when the screen that hosts the carousel is not an Activity. The product should be saved to the "Favoritos" wish list whatever kind of container hosts the cell.

When `ListFavoritesManager.isFavorite` says the product is not yet a favorite, `ProductCarouselCell` casts `parentViewContainer` to `Activity` before calling `ListFavoritesManager.addProductToWishList`. The constructor types `parentViewContainer` as a dynamic-landing container, not an Activity. If the host is something else, probably a fragment or another view-based container, that unchecked cast throws `ClassCastException` right in the favorite callback. Nothing else in the method needs an `Activity`, so the cast is the only problem.

I want to drop the cast and pass `parentViewContainer` directly. That only compiles if `addProductToWishList` already takes that container type or a supertype of it. I still need to check the manager's signature, and the call should resolve without any change there. Adding an `is Activity` guard would only skip the favorite quietly instead of crashing, so I prefer removing the cast. Once it is gone, the `android.app.Activity` import has no other users and can go.

The existing-favorite path and the refresh listener registration below stay as they are. A test should host the cell in a non-Activity container, trigger add-favorite on a product that is not yet a favorite, and check that it is added to "Favoritos" without a crash.